The conversion screen and its tests work with raw collections, such as the per-codec options, the codec extensions and the player listener lists. Callers have to cast every value they read back. I want these collections to carry their element types so the casts go away and type mistakes show up at compile time.

Right now codecOptions in ConvertActivity is a raw SparseArray and codecExtensions is a raw Map. Every read gets cast: to Map before putAll, to String for the save extension and the default options, and to CharSequence for the radio button labels. The test that probes the media does the same thing when it reads the copy_codec entry. I'll declare codecOptions as SparseArray<Map> and codecExtensions as Map<Integer, String>, including the anonymous HashMap initializer. Then each of those reads compiles without a cast.

In the test, the only thing that needs to change is dropping the (Map) cast on codecOptions.get(R.id.copy_codec). The assertions on ARG_AUDIO_FORMAT, ARG_AUDIO_SAMPLE_RATE and ARG_AUDIO_CHANNEL stay as they are. The test still pins down the actual values the probe produces, "m4a", "44100" and "mono", and this is a type-only cleanup with no behaviour change. The field stays package-visible, so the test can still reach it.